CombineUpdateActivity is full of bare literals: the 10-character tele-device number length, the 99999.0 ceiling for hour-meter and threshing-hour values, permission request code 99, the 3 s pair-button lockout, the 5 s delay before finishing, the two-minute SMS and dealer-pairing waits, the one-second poll and tick intervals, and a raw 0 passed to setResult. The sibling add and update screens repeat the same numbers. Anyone tuning a limit or timeout must hunt through several files and can miss one. These values should live in one shared place so every screen agrees, with no change in behaviour.

Today the validation in this activity compares the trimmed length of mEtTelDevNoCU against a literal 10. It rejects mEtHourMeterValMU and mEtThreshingHourValue when the parsed double is greater than a literal 99999.0. requestPermission sends code 99, and onRequestPermissionsResult compares against the same 99. These two sites are only tied together by a comment asking that they match. Timing is spread around as well. The pair button is re-enabled after 3000 ms, even though the log line says "after 4 secs". finishActivityAfterSomeTime posts after 5000 ms. The progress CountDownTimer runs 120000 ms with a 1000 ms tick. The I10 and dealer-register tasks time out after 120 * 1000 and poll with Thread.sleep(1000).

The add and update screens for combines and tractors use the same numbers, written in slightly different ways: 99999 against 99999.0, 3000 against 3 * 1000, 120000 against 120 * 1000. Nothing ensures they stay aligned. A shared Constants class already appears in the project, so I plan to add named fields there and reference them from every site. I would rather do that than keep per-activity private finals, because the whole point is that these screens share one policy for number length, meter ceiling and wait times.

I am keeping the constants semantic, not just naming values. The I10 SMS wait and the dealer-pair wait each get their own name. The dealer-register sleep and the I10 sleep get separate names too, even though all of these are 120 s or 1 s today. That way someone can later change one timeout without silently changing the other. The permission codes split the same way: combine and tractor keep distinct request codes, so the tractor screen's 98 and this screen's 99 stay separate values, and each activity's request and result check now use one symbol. For setResult(0, ...) I need no new constant. RESULT_CANCELED is the framework's name for 0, which the existing comment already points out.

On edge cases, the comparisons have to stay exactly as they are. The length check is still "not equal", so only exactly 10 trimmed characters pass. The meter checks are still strict greater-than, so 99999.0 is accepted and anything above fails. MAX_THRESHING_OR_HOUR_METER_VALUE_ALLOWED must be numerically 99999, and it probably needs to be declared as a double or be safe to widen, so both the Double and the double comparisons behave as before. The timer arithmetic depends on the total and tick values. pdProgress adds 0.8333333 per tick, on the assumption of about 120 ticks, so the two constants must stay 120000 and 1000 or the bar will no longer fill at the end. The permission code constants must be compile-time constants, because the tractor screen uses one as a switch case label. I will leave the "after 4 secs" log text alone, since it is outside this refactor.

Beyond this file, the same substitutions go into CombineAddActivity, TractorAddActivity and the tractor update screen. Constants has to gain every field referenced here. Other places that still hard-code these values probably need a look as well.

A test should pin the behaviour down. A 10-character device number passes and 9 or 11 characters fail. An hour or threshing value of 99999.0 is accepted and 99999.1 is rejected. A permission result arriving with the combine request code is handled. The cancel dialog returns RESULT_CANCELED. The timeout and finish delays should still fire at the same intervals as before.